On the dashboard, the toolbar subtitle shows the pickup location, but nothing covers what tapping it does. Tapping it should open the location screen so the rider can pick a different pickup address. We want that behaviour pinned by a test so it cannot quietly regress.

The dashboard test class checks that a located dashboard centres the map camera on the user's position and stores it as the pickup LatLng in UserDAO. Nothing checks the subtitle's click handling. It probably opens ActivityLocation for a result with a "requested_address" extra, but I still need to confirm that in ActivityDashboard. The booking tests cover other flows, such as changing the address and pressing back while waiting for a driver, but not this entry point.

I'll add a Robolectric test. It builds a dashboard with locatedDashboard(), clicks R.id.toolbar_subtitle, and reads the next activity started for result through the shadow. It asserts two things: the target component is ActivityLocation, and the serializable extra "requested_address" equals AddressType.PICK, so a drop request can't be sent by mistake. Using the for-result variant matters, because a plain startActivity would not return the chosen address. If the subtitle currently has no handler, it needs one in the dashboard.